When a user registers their first price alarm, the app asks them to grant the draw-over-other-apps permission. Today there is no remembered setting that says whether this overlay guide should appear at all. The alarm screen needs to read such a setting, on by default, before it shows the guide. It also needs a way to switch the guide off so users can stop seeing it.

The alarm screen now decides whether to show the overlay permission sheet. It shows the sheet only in register mode, when no alarms exist yet, when overlays cannot be drawn, and when `appSettingsDataStore.isOverlayGuideEnabled()` returns true. The preferences class has no such entry, so I need a getter and a setter for a new flag. They follow the pattern already used next to them for the floating banner keys, a private key constant in the companion, though the banner reads with `preferences.getLong` where this flag uses `preferences.getBoolean` for reading and `preferences.edit { putBoolean(...) }` for writing. Both methods are marked `override`, so the interface this class implements probably needs matching declarations. That still needs a check.

The default is true. With no stored value, existing users and fresh installs still see the guide, which matches today's behaviour. The key string is new and does not clash with any of the existing constants. A test should check three things: the getter returns true on empty preferences, it returns false after setting false, and it returns true again after setting true.